In the miji list screen, a refresh whose first page comes back with no result leaves the list null instead of empty. A later load-more then cannot add its page to it. After a refresh with nothing returned, the list should be empty and load-more should keep working.

When loadFlag is 0, the success branch assigns beanResult.getResult() straight to list. The comment there says setList turns a null result into an empty list, but that only helps whatever setList feeds. The list field itself still holds null when the server sends no result. The load-more branch probably appends to that same field, so after a null refresh it would fail or drop the page. I'll normalize at the point of assignment, using a new ArrayList<MijiBean> when the result is null. I prefer that to null-guarding every later reader, because the field then always holds a list. I also need to check that ArrayList is imported.

A test should cover a refresh whose response has a null result followed by a load-more. The list should be empty after the refresh and then hold the second page. A normal non-null refresh should still swap in the server's list as before.